In `InputCommentDialog`, the publish click handler and `show()` both copy `comment` into a local named `comment1`. The name says nothing about what the value is: the comment being replied to, if any. Rename the local so its purpose is clear. Behaviour, the submitted arguments and the displayed hint and button text must stay exactly the same.

The publish click handler copies `comment` into a local before branching. It does this so the null check on `id` smart-casts. If the target comment has no id, it calls `onSubmit(reply, newsId, pid, pid)`. Otherwise it passes the comment's id string as the source and `pid` as the parent. `show()` does the same copy, and when the comment is non-null it sets the hint to "回复 ${nick_name}:" and the button text to "回复". The local is called `comment1` in both places. That reads like a leftover numbering rather than a meaning, and it makes the source-versus-parent comments harder to follow.

I'll rename it to `replyTo` in both places, since that is what the value is. I'm keeping the local copy rather than reading `comment` directly. `comment` is a mutable property, so the smart cast on `id` and `nick_name` depends on the stable local. The change is purely a rename, so `onSubmit`'s arguments, the hint text and the button text stay identical. Nothing outside these two functions refers to these locals. If tests exist, they should still show the same `onSubmit` arguments for both the null-id and reply cases, and the same hint for a reply.